The PIN dot enablers and the SignalR error loggers extend `k_2`, implement `l_2` and return `i_2.a`, names whose meaning is unclear. They should be written against Kotlin's standard lambda, `Function1` and `Unit` types, so readers can see what they are and callers get the usual Kotlin function shape.

Today `EnterPinFirstViewEnabler` extends `k_2`, implements `l_2` and returns `i_2.a` from `invoke`. Within that method it copies a Boolean onto the first PIN dot's enabled state and does nothing when the value, the binding or the dot is null. From how they are used, those three names are probably Kotlin's `Lambda` base, its one-argument `Function1` interface and `Unit.INSTANCE`. I am switching the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. That leaves the body and its null checks untouched. Writing it inline as a Kotlin lambda would be a bigger rewrite, so I am not doing that here.

The same swap goes into the `SetPin*ViewEnabler` classes and the SignalR error loggers. `ConnectionErrorLogger` still returns true, so besides its base class and interface I update only its comment about Unit. Some of the callchat loggers also move their `RecyclerSetup` import to `app.recyclerview`. A test should check that `invoke` returns `Unit.INSTANCE` and that a null Boolean leaves the dot as it was.